The offline warehouse flow (job 95) and its keyword search step (job 96) are tested separately, and the search test proves little. It fills the local database by hand with both products and never touches a real download, so it cannot show that a product downloaded for this warehouse can be found offline. Keyword search should be checked inside the real flow. After downloading, a search for "大米" must show this shop's product and hide one that belongs to another shop, and typing must not reach the server. Activity launches across the stock tests should also stop repeating the same boilerplate.

Right now downloadEnterLocationOfflineThenUpload walks the whole flow. It downloads warehouse 7's products, switches to the add tab, taps et_title, opens Activity_KeywordSearch and types "大米", then picks the first row, enters a location and uploads. It never checks what the search list shows. That check lives only in keywordSearchFindsLocalProductsOfThisShop. That test saves two CityProduct rows itself: 东北大米 for shop 5 and 泰国大米 for shop 6. It then builds the search activity with no intent and asserts that server.requests() is empty. So the search is only tested against data the test wrote. Nothing ties it to what the download actually stores.

I want the shop filter and the offline behaviour checked on the real path. I'll fold job 96 into the job 95 test. The row for this shop should come from the download. The download response carries product 31, 东北大米, and the later pick and upload of specification 88 already depend on that product being found. So I only need to seed the foreign row. After switching to tv_radio_button2 and before tapping et_title, I save a CityProduct for 泰国大米 with shopId 6 and warehouseId "7" through CityProductLitePalDao.saveAll. Giving it the same warehouse means only the shop separates it from the downloaded product. Once "大米" is typed and the screen is idle, shown(search) must contain 东北大米 and must not contain 泰国大米. Then keywordSearchFindsLocalProductsOfThisShop goes away, along with its now-unused hand-built "mine" product.

The offline assertion can't stay as "no requests at all", because by then the warehouse list and product download requests have already been sent. I'll read server.requests().size() once the search activity is open, before typing, and assert it is unchanged after the search settles. That pins the rule that typing a keyword searches the local table only. It doesn't cover whatever the search screen does when it is created, but the behaviour the old test cared about was the keyword lookup. One more thing to watch: the shop-5 data from the download must not be cleared before the search runs. The final assertion that no WarehouseProductSpecificationRecord rows remain for shopId 5 comes only after the upload, so that ordering holds.

For the boilerplate, every stock test repeats Robolectric.buildActivity(...).setup().get(). I'll use a shared open(Class) and open(Class, Intent) on StockTestBase, and a last() helper in place of server.requests().get(server.requests().size() - 1). The upload body check then reads as last().body. The Robolectric import in this file becomes unused and goes. The sibling test classes get the same treatment: StockRulesTest, CheckStockSheetTest and CheckStockTaskTest switch to open and drop their Robolectric imports. CheckStockSheetTest's static top(Activity) helper goes too, so that helper probably needs to live in the base class as well. I still need to confirm its signature matches.

The same consolidation applies elsewhere. breakageAboveCountIsRefused sits alone in StockRulesTest, but it belongs to job 102. It should become part of editCountedLine, whose comment then describes both the empty-count refusal and the rule that breakage cannot exceed the count. I'll also update the job 95 comment to say the keyword lookup reads the local DB for this shop only, so each test's comment names every rule it covers.

After the change, one test should pin down four things. The downloaded product shows up in the search. A same-warehouse product from another shop does not. Typing sends no request. And the picked product's location still uploads with specificationId 88, warehouseLocationMaster B-2-0-0 and warehouseId 7, followed by the "上传成功" toast.